On the place-picking screen, tapping a saved shortcut (home, company or the "other" address) always fills in the order's destination, even when I opened the screen to choose where I am starting from. So my saved home address can never be used as a pickup point. Also, when the screen was opened from the home page, choosing a shortcut simply closes it instead of moving on to the order confirmation, unlike picking a place any other way. Saved shortcuts should fill the start or the end according to the mode, and should continue the flow the same way other picks do.

Today each of the three shortcut click handlers in ReserveEndPlaceActivity (other, home, company) does the same thing once it finds a saved AddressInfo with a name. It takes the current TaxiOrder from myApp, writes the name into setEndAddr, writes the coordinates into setEndLat and setEndLng as strings built with getLati()+"" and getLongi()+"", stores the order back with setCurTaxiOrder, and sets OrderComfirmActivity.OTHER as the result with a "type" extra before calling finish. When no address is saved, the handler opens EditAddressActivity instead; the comment notes that the "other" shortcut uses request code 300, which onActivityResult checks for.

There are two causes. The handlers never look at addrType, so in start mode a saved address still lands in the end fields. And they always end with setResult and finish, ignoring the "fromHome" extra. goNext already reads that extra and is the path other picks take to the confirm screen. So a shortcut used from home returns a result that probably nobody is waiting for, and the user never reaches confirmation.

Instead of patching the three copies, I'll merge them into one private helper that takes the AddressInfo and the type string ("other", "home", "company"). The helper branches on addrType equal to "start": in that case it fills setStartAddr, setStartLat and setStartLng, and otherwise the end fields. Then it checks getIntent().getBooleanExtra("fromHome", false). If set, it hands off to goNext and returns. If not, it keeps the existing setResult(OrderComfirmActivity.OTHER) with the "type" extra and calls finish. The three handlers then become a single call each. The branch that opens EditAddressActivity when nothing is saved stays as it is. I'll pass the coordinates straight through rather than turning them into strings. That relies on TaxiOrder's lat/lng setters taking the values getLati and getLongi return, so those setter signatures need a look. I'm also dropping the explicit setCurTaxiOrder call, because the order I mutate is the same instance myApp handed me; I should confirm getCurTaxiOrder doesn't return a copy. After this, the local taxiOrder in each click handler is probably unused and can go.

Edge cases. The helper calls addrType.equals, so addrType has to be set before any click. I expect it is assigned when the screen starts, but that needs checking, and "start".equals(addrType) would be a cheap guard. goNext reads getIntent().getExtras() directly, and that is only reached when fromHome is true, so extras exist on that path. The non-home path keeps the same result code and "type" values as before, so the caller's onActivityResult should see no difference in end mode.

Tests should pin down four things. In start mode, tapping a saved home address fills the start name and coordinates and leaves the end fields untouched. In end mode, the end fields are filled exactly as before. Without fromHome, the activity finishes with OrderComfirmActivity.OTHER and the right "type" extra for each shortcut. With fromHome, it moves on to the confirm screen through goNext instead of just returning a result. A shortcut with no saved address should still open EditAddressActivity.